Test classes each filter the recorded engine calls by prefix in their own way. GameTest has a private helper, and CommandsTest inlines a stream filter for purchase answers. Tests should share one way to ask for "engine calls starting with these prefixes", so that assertions read the same everywhere and the duplication goes away.

Right now GameTest has a private static method that streams Engine.calls and keeps entries whose text starts with any of the given prefixes. CommandsTest repeats the same idea inline: it filters Engine.calls with startsWith("Utils.Purchase") into a local List. Host is already the shared test helper. It has reset(), startGame(), draw() and the GL stub, so the filter belongs there as a static calls(String... prefixes) that returns a List<String>. That means importing Arrays and List into Host.

I keep the exact semantics. Calls stay in their recorded order, and a call matches if it starts with any prefix. The GameTest assertions, which depend on ordering (touches newest first, keys oldest first), therefore behave the same. With no prefixes the helper returns an empty list. Both test classes then call Host.calls and drop their now-unused java.util.List imports. Arrays stays, because the assertions still use Arrays.asList. No new test is needed, since the existing assertions already cover the behaviour.